Two local variables in the water-picture share screen have names that say little about what they hold. One is the full path of the saved image, and the other is the Bundle of share data sent to the handler. They should get clearer names so the code is easier to read. Behaviour must not change.

In the save routine, the full path of the saved JPEG is held in `sdFile`. That path is built from `rootDir` plus the formatted current time. The name suggests a File object, yet the value is a String, and it is passed straight into `new File(...)` to make `imageFile`. Calling it `imagePath` says what it is. It also sets it apart from the `file` (the directory) and `imageFile` variables next to it. In the share path, the Bundle `b` carries `picPath`, `platform` and `text` to `shareHandler`. Naming it `data` matches the `msg.setData` call it feeds.

This is a rename only. The keys, the directory handling, the delete-and-recreate of an existing file, and `sendToTarget` all stay exactly as they are. Both variables are local, so no other code refers to them. I only need to update every use inside each method. The odd time-based file naming is left untouched here. There is no new behaviour to test. A compile plus a quick share run is enough to confirm nothing moved.